The app's RecyclerView adapters rely on a project-specific BaseItemAdapter base class, imported from both a com.selrabex.fotoaikeyboard.adapters package and a com.selrabex.fotoaikeyboard.adapter package. The code should use the standard AndroidX ListAdapter directly, so list diffing and submission follow a single, well-known API.

Right now the theme reel scroll listener keeps `activity.adapter` in a BaseItemAdapter variable, imported from the `adapters` package. It calls `getCurrentList()` on it, guards against null, and works on the visible range from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, bailing out when either is -1. The only things it needs from the adapter are `getCurrentList()` and the null check, and AndroidX ListAdapter provides both. That makes the wrapper type redundant here. Switching the import and the local declaration to ListAdapter is enough, and the null and empty-list logic stays the same.

The field type is set by the activity, so EKThemeReelActivity's `adapter` field probably also needs to become ListAdapter, or a subclass of it, for the assignment to compile. FontAdapter needs to extend ListAdapter directly instead of BaseItemAdapter, and KamojiAdapter needs to hold its KamojiItemAdapter as a ListAdapter. ProThemeReelActivity, the other scroll listener, the hint runnable and the wallpaper fragment/handler need the same type change. One Kotlin file gets an import alias instead of a rename. A test should check that scrolling still reads the current list correctly, including when the list is empty and when the adapter is null.